When a page holds more than one GraphWidget, their settings interfere with each other. Options such as data-in-rows, legend and point label extraction, blank-to-zero handling and the data set count are shared across all widgets. Each widget should keep its own settings so every graph renders its own data correctly.

In GraphWidget, dataInRows, doExtractLegendLabels, doExtractPointLabels, setDataBlanksToZero, numDataSets, legendLabelIndex and pointLabelIndex are all declared static. Every widget's construction or buildSettings call writes into the same class-level slots. Instance methods like getDataSetLength and convertToValue then read whatever the last-configured widget left there. So when two graphs with different layouts coexist, or one is rebuilt after another, the first graph is computed with the second's settings. That can mean rows read as columns, wrong label indices, or wrong blank handling.

The fix is to make these plain instance fields with the same defaults. I also need to update the comment above them, which currently documents the sharing. Before I finish, I should check whether any static method or external caller reads them through the class. If one does, it will no longer compile and will need an instance. A test should build two widgets with different settings, for example dataInRows true in one and false in the other, and confirm each keeps its own values and data set lengths.